Several fragments import NavHostFragment under the alias NavigationHelper. That name hides which class actually supplies findNavController and makes the navigation calls harder to read and search. Please make every one of these call sites use NavHostFragment by its real name, with navigation behaviour left unchanged.

Today UpdateRequiredPhotosFragment imports androidx.navigation.fragment.NavHostFragment aliased as NavigationHelper. On the success and error branches of the status observer it calls NavigationHelper.findNavController(this@UpdateRequiredPhotosFragment) and navigates to verificationSuccessFragment or verificationFailedFragment. The same alias turns up in VerificationFailedFragment, VerificationSuccessFragment, UpdateVehiclePhotoFragment, UpdateInformationFragment and VaccinationInfoFragment. The alias reads like a project helper class, so anyone grepping for NavHostFragment usages misses these call sites.

I'll remove the alias and refer to NavHostFragment directly in each of those files, changing nothing else. The navigate, navigateUp and popBackStack targets and arguments, including the popUpTo options, stay exactly as they are. One thing still needs a look: whether any file already imports NavHostFragment without the alias, because that would leave a duplicate import. No new tests are needed, since behaviour is identical. It is enough that the project compiles and that the existing navigation flows still reach the same destinations.